The data-merging code and getPointCount in CurveNetDataModel cast every value taken from the data map to double[], even though the value is already that type. The redundant casts clutter the code and bring warnings. The values should be read straight from the map, with no change in behaviour.

Right now the merge loop over dataSetOld and getPointCount write things like ((double[])dataMapold.get(1)).length, casting each value pulled from the map. Those casts only make sense if the map's value type is raw or Object. The map is probably generic over double[] values, or becomes so alongside this edit. I need to check that data.getDataMap() and the maps behind dataMapold and dataMapnew really declare double[] values. If any of them is still raw, dropping the casts will not compile, so their declarations in the other files come first.

I'm removing the casts and not adding a helper, because the typed map already gives the compiler what it needs. Behaviour must not change. The null check in getPointCount comes before the length access and stays. The obj != null and obj.length == newSize guard in the merge stays as well. A test should confirm that getPointCount returns 0 when the map or key 1 is missing. It should also confirm that merging still puts the new data first, followed by the existing data.